Syncing throws away data when it should keep it. When I sign in to a fresh account, or restore a backup, the entries, categories and pictures that were already synced under another account are removed from the device on the next sync, because the server does not have them. They should stay and go up to the new account. Rows the server has actually deleted should still be removed locally, and a locally deleted entry should stay deleted along with its picture. Also, results of account operations such as a password reset should not appear as notifications, since the new access password must not show there.

Today syncTable works in this order. It sends the table's local changes, marks what the server took as synced and removes the rows sent as deleted. Only then does it compare the server's summary with the local one. It takes records the device lacks or holds in an older form, and it removes every local row the server no longer has. That last rule cannot tell two cases apart. One is a row another device deleted on the server. The other is a row this server account never had: a restored backup, or a switch from eve's account to fay's. Those rows carry a synced hash, so the send step skips them. The comparison then deletes them, pictures included. That is data loss.

The fix is to fetch the summary first and walk the local and remote summaries together, using their Integer.MAX_VALUE sentinels. A local id below the current remote id is a row the server lacks. If it is in the summary's "deleted" list, it joins the rows to remove. Otherwise I set its hash to DataBox.HASH_FILTER_TO_SYNC so that collect picks it up as a create in the same pass. For remote ids, I add the id to the wanted list when the device lacks the row or its hash differs. After that I call remove for the gone rows, and the existing send, mark and fetch steps follow. I considered the simpler option of treating every absent row as a create, but then rows deleted elsewhere would keep coming back. The server's deleted list is the only thing that separates the two cases. The walk relies on both arrays being sorted by id. I sort the remote array explicitly. The local one probably comes sorted from collectSummary, but that needs a check.

The second issue is about notifications. Every operation ends with the SYNC_FINAL_RESULT broadcast, and SyncListener probably turns any result carrying a step into a notification. That would include the reset's result, whose message may hold the new access password. So sendResult needs the operation. Only the sync's own results should carry extraStep, and the account operations should end with a plain broadcast. The busy path in begin has to pass the operation too.

This breaks the test helper. Today account() waits for a notification from registerAccount and then calls cancelAll. Once registration no longer notifies, it has to clear the broadcast intents and wait for a broadcast instead. In the reset test I add an assertion that no notification exists at the point where the mailed password is checked.

Beyond that, the tests should pin down the two sync cases. I'll move the entry-with-category-and-picture setup out of j12 into a helper, since three tests need it. The first test syncs an entry with its picture, deletes the entry locally with Entry.delete, and syncs again. No diary or media row should survive, the picture file should be gone, and the server's accounts.json should no longer mention "tulips". The second test syncs under eve, switches to fay and syncs again. It checks that the entry, the media row and the category are all still there. It also checks that fay's record in accounts.json contains the content, the category name and the file name, and that the server's files folder now holds two entries, fay's beside eve's.

A few things need a closer look. The category table probably syncs before the entries that reference it, so re-marked categories should go up first. The picture upload for re-created media rows probably reuses the existing file path, but I need to confirm that. Finally, an empty summary should still terminate the walk, because the sentinel covers both sides.